The sticker category callback, like several other screens, configures its JSON parser with unclear single-letter fields and methods, so nobody can tell which options are on or what the parse call does. Use the standard, readable Gson builder API with the same behaviour.

Right now StickerCategoryCallback builds a parser through oa.j_2, sets six flags named j, g, k, m, n and l, and then parses the cached sticker response with a().b(SubCatItem::class.java, s). The names say nothing about intent. The argument order, class first and string second, is also the reverse of the usual fromJson. I want to switch to GsonBuilder with named calls: enableComplexMapKeySerialization, serializeNulls, disableHtmlEscaping, setPrettyPrinting, serializeSpecialFloatingPointValues and setLenient. Then create() and fromJson(s, SubCatItem::class.java). That mapping of the six flags is my reading of them, and it probably matches, so I should confirm each one. Lenient parsing matters most here.

The same builder block appears in StickerCategoryFragment, SplashActivity, ImagePageListener, ViewRunnable, MainActivity and the Java NavigationClickListener, and possibly in other places I still need to find. I'll convert each copy in place instead of pulling out a shared factory, to keep this step mechanical. The existing try/catch still swallows parse errors. A test should parse a stored SubCatItem response and check that a malformed, lenient-only payload still parses.